The success callbacks in the class remote source name their parameter `what`. That name tells a reader nothing about the value, which is the server's result list that gets cast and handed on. Rename it to something descriptive, consistent with the other callbacks being tidied, without changing behaviour.

In `ClassRemoteSource`, two anonymous `ModelObserver` subclasses override `onSuccess(Object what)`. One is in the answer-list request and one is in `loadMyClasses`. Each immediately casts `what` to a typed list and passes it to `handleAnswers` or `handleMyClasses`. The name `what` hides that this is the response payload. I'm renaming it to `result` in both overrides. That matches the same cleanup in `ClassModelImpl` and `ChatCacheSaver`, so every observer in this area reads alike. A parameter name is local to the override, so the signature the base class sees is unchanged. The casts and the helper methods stay exactly as they are.

I'm not touching the unchecked casts or the raw `ModelObserver` type. Tightening generics would be a behavioural and API change, well beyond a naming pass. There's nothing new for a test to pin down. The existing paths only need to still compile and deliver the same lists to the handlers, and a compile plus the current tests covers that.